When a news article's page finishes loading a second time, for example after a retry or a reconnect, the article's voice is looked up again. The player is then driven in a way a real device's MediaPlayer rejects, so "listen to an article" can break. The test should run the player as a device would and prove that listening still works after a repeated page load.

The listenToAnArticle test currently opens a news detail and signals pageFinished once. It waits for voice_click to become enabled and then clicks it. Robolectric's shadow player is lenient by default about calls made in the wrong state, so the test never sees the sequence a real device would reject. That sequence is a page that loads again and makes the code look up the article's voice a second time. It probably resets or prepares an already-prepared player, or calls setDataSource out of order.

I'll set the shadow's InvalidStateBehavior to EMULATE so the player acts as it would on a device. Then I'll fire pageFinished a second time, after the first preparation has enabled the voice. Host.waitForAnswers lets the repeated lookup finish before I wait for voice enablement again. The existing checks stay the same: the voice view is VISIBLE and the click works. The production code that re-prepares the player probably needs a look if this now fails.